CircularTimerView reads its XML attributes from a hand-kept Styleables class, using bare numeric indices such as 6 for progress color and 11 for stroke width. Those numbers only work while the array order matches exactly. Adding, removing or renaming an attribute in the declare-styleable can silently give the view the wrong color, width or text with no error. The custom views should read attributes the standard Android way, using the app's generated resources. That way each value stays tied to its named attribute, and changes to the attribute definitions are caught at build time.

Right now initAttributes calls obtainStyledAttributes with Styleables.CircularTimerView, imported from a resources package, and then pulls each value by a raw integer. The code's own comment says the indices are positions in that array and must follow its order. That is exactly the weakness. Nothing ties index 9 to roundCap or index 10 to startingAngle except that a person got it right once. If the attribute set changes, a getColor might read a float slot, or the wrong boolean might be read, and nothing fails at build time.

The fix is to use the aapt-generated R.styleable.CircularTimerView array from the app package, along with the named index constants such as R.styleable.CircularTimerView_ctv_progressColor. These are produced from the declare-styleable itself, so order can no longer drift. The hand-kept Styleables import goes away in favour of the app's R class. I could instead keep Styleables and add named constants to it. That would still be a second copy of the truth to keep in sync, so the generated class is the better choice. The defaults stay as they are: BLUE, GRAY, 100f max, 270 starting angle, 10.0f text size, clockwise true, showText false. The types read also stay the same, which means stroke width and background width are still read with getFloat rather than as dimensions. I leave that alone here.

The mapping needs care. Every old numeric slot has to land on the attribute of the same meaning, and the ctv_ names must exist in the attrs resource with matching formats. That file needs a look, along with any ordering that aapt applies. CornerImageView gets the same treatment with its civ_topRadius, civ_bottomRadius and civ_heightRatio attributes, and its index comment goes as well. Any other use of the Styleables classes probably needs migrating too, and the classes can be removed once nothing references them.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each field holds its own value: progress versus background colors, stroke versus background width, text, text size, starting angle, and the booleans. A second case with no attributes should confirm the defaults.